The VelvaTix class looks up GQRNode entries in Integer-keyed maps by creating a fresh boxed Integer each time. That boxing constructor is deprecated in current JDKs and marked for removal, so every build emits deprecation warnings. On a future JDK the code could stop compiling. The lookups should go through normal autoboxing instead, so the class builds cleanly on modern Java and keeps doing exactly what it does now. Results must not change: every map lookup has to return the same node as before.

Throughout VelvaTix, methods walk the nodes of a PredicateJoin by taking its getGqrNodes() map, a Map<Integer, GQRNode>. They loop an int index from 1 up to and including map.size() and fetch each entry with map.get(new Integer(i)). A few places do the same with an edge number, calling getGqrNodes().get(new Integer(jd.getEdgeNo())) to find the antecedent node that a JoinDescription points to. The explicit new Integer(...) is the only problem. That constructor is deprecated for removal, so the compiler warns at every one of these sites, and a later JDK may drop it altogether.

The fix is to pass the int straight to get and let autoboxing produce the Integer. I want to be sure this does not change which entry comes back. HashMap and similar maps compare keys with equals and hashCode, not identity. A fresh Integer and an autoboxed one are equal whenever their values match, so the lookup resolves to the same node. If any of these maps were an IdentityHashMap, freshly allocated keys would never have matched in the first place. So whatever the current behaviour is, autoboxing through Integer.valueOf cannot make it worse, and it would in fact match cached small values. I could still check how getGqrNodes builds its map, but nothing here depends on identity.

Integer.valueOf(i) would be an alternative, and so would rewriting the loops to iterate over the map's entrySet. Writing valueOf by hand is just noise, because the compiler inserts that exact call when it autoboxes. Changing the loops to entrySet would alter the iteration order and drop the 1-based positional pairing the code relies on. Several methods read the constraint map and the source map with the same index i to line up corresponding nodes. I leave that structure alone and only touch the argument to get.

One subtlety is overload resolution. Map.get takes an Object, so passing an int boxes it to Integer. It does not widen it to a long or anything else, and the key type stays consistent with the map's declared Integer keys. For jd.getEdgeNo(), autoboxing only gives an Integer if the method returns an int. If it returned a long or a short, the boxed key would be a Long or Short and would silently miss. The original new Integer(...) call would not have compiled with a long argument, so it probably returns an int. I still want to confirm its return type before relying on that. Null handling is unchanged: a missing key still yields null and the existing code dereferences it just as before.

I go through every new Integer occurrence in the class so none is left. That covers the node loops in the type-propagation method, the consequent-reference rewiring methods, and the constraint-to-source mapping methods. It also includes the two edge-number lookups. Nothing outside this file needs to change, since the maps' types and contents stay the same.

For testing, behaviour should be identical, so the existing tests that drive these rewriting paths should pass unchanged. A useful check builds a PredicateJoin with a few nodes keyed 1..n and confirms each positional lookup returns the expected node. It should also confirm that an edge-number lookup finds the antecedent node. Finally, compiling with deprecation warnings enabled should report none for this class.